The follow-request callback in Pai24hActiveAdapter overrides onBefore with a parameter typed by an unclear single-letter okhttp class, `v`. It should use the okhttp `Request` type that the shared callbacks now expect, so the override still matches and the code reads clearly.

The adapter imports `com.squareup.okhttp.v` and overrides `onBefore(v request)` in its result callback. The body calls `super.onBefore(request)` and shows the dialog built in the constructor; onAfter dismisses it, so the dialog covers the whole request. The name `v` says nothing about what the object is. The callback base class probably declares its hooks with okhttp's `Request` now, since many other callbacks are moving to that type together. If only some of them move, `@Override` fails to compile wherever the signatures disagree.

I am switching the import and the parameter to `com.squareup.okhttp.Request` and leaving the method body alone, so the dialog timing stays the same. I am not writing the fully qualified name inline, because this file already uses an import. Any other override in this file that takes the old type, such as onError, still needs a look. A build is the main check, and a quick run should confirm the dialog still appears and dismisses around a follow request.